The search screen has two bugs. First, the suggestion list recycles row views. Once a row has been resized because it shows a tip line, it keeps that changed height when it is later reused for a suggestion without a tip. Rows then look uneven while scrolling. Second, pressing the delete key in the search box does nothing visible. It should remove the character just before the cursor, wherever the cursor is, and leave the cursor in the right place. Both problems make search feel broken.

In the suggestion adapter's getView, a new convertView gets a SuggestViewHolder holding itemLayout, keyText, tipText and divider. When a suggestion has a tip, the code rewrites itemLayout's LinearLayout.LayoutParams height. The else branch only clears tipText. Because the holder is reused, the changed height stays on the recycled view. The fix is to read itemLayout.getLayoutParams().height once, when the row is first inflated, and store it in a new defaultHeight field on the holder. The else branch then sets that height back the same way the tip branch sets its own. I prefer this to hardcoding a dimension, because the value comes from match_item's layout and stays correct if the XML changes. The cast to LinearLayout.LayoutParams matches the one the tip branch already uses.

In the KEYCODE_DEL handler, text.substring(0, text.length()) returns the whole string, so setText changes nothing and the cursor returns to index. I rebuild the text as the part before index - 1 joined to the part from index onward, then place the cursor at index - 1. I also change the guard from index != 0 to index > 0, since getSelectionStart can return -1 when there is no selection, and substring would then throw.

A selected range is still not handled specially; only the character before the start is removed. A test should check that deleting in the middle, at the end and at position 0 behaves correctly, and that the empty-text case still shows shortcutLayout. For the list, a row recycled from a tipped item to a plain one should return to its default height.